PaymentReceiveFragment declares its IDENTIFIER as PaperlessBillingFragment's class name, so it shares that fragment's key. Anything that uses IDENTIFIER as a transaction tag or back-stack name can find, replace or pop the wrong screen when both are involved. Each fragment should have its own identifier, taken from its own class.

Today PaymentReceiveFragment sets IDENTIFIER to PaperlessBillingFragment.class.getName(). That looks like a copy-paste slip. That import exists only for this constant, so the value is a plain mistake and not intended sharing. Wherever IDENTIFIER is used as a fragment tag or back-stack name, a lookup by tag or a pop by name probably can't tell the payment-receipt screen from the paperless billing screen. The new billing fragments around this code each use their own class name, and that pattern is the one to follow here.

The fix is to derive the value from PaymentReceiveFragment.class.getName() and drop the import that becomes unused. I want to check call sites that pass PaperlessBillingFragment.IDENTIFIER where they mean this fragment, or the reverse. Code that relied on the two keys being equal would change behavior. A small test should assert that the two identifiers differ and that each equals its own class's name.